The transcript screen and the episode transcript section no longer compile. The shared transcript reader and section heading now take differently named parameters, and these call sites still pass the old ones. The transcript view needs to build again and keep working as before: it highlights the current line, taps seek, and the section shows its heading.

TranscriptScreen calls TranscriptReader with the named arguments stateDir, currentMs, onSeek and pageKey. TranscriptSection calls SectionHeading with text. Those components now expose from, positionMs, onTap, controller and title. Named arguments that no longer exist fail to compile, so these are plain renames and the behaviour should not change. The same values pass through: TranscriptFrom.EPISODE, the position lambda that falls back to 0L, the tap handler that runs seekOrPlay only when item and playback are non-null, and the controller. I keep named arguments rather than switching to positional ones. The reader has several lambdas and booleans, and named arguments guard against silently swapping two of them.

Other call sites of TranscriptReader and SectionHeading, such as the book screens and home, probably need the same renames and still need a look. A compile of the module is the main check. A UI test should confirm that tapping a transcript line still seeks through seekOrPlay, that the current line still follows the playback position, and that the section still shows the transcript title heading.